The login task listener still targets the old login activity in the com.evsafen.voip package. It calls members that activity no longer has: the login-timeout checks, the login button and dialog getters, the loginSent guard, the message handler and resetLogin. It also leans on a login service cancel. Now that the login screen lives under com.dalnenor.voip, the listener has to work with that activity and keep the same visible behaviour. When a login succeeds, the app checks for an update and either offers it or carries on with the account. When a login fails, the user is returned to the login form with an error dialog.

Today onResult branches on the task id. For id 1 it bails out if the login has timed out and cancels the timeout. It then calls ActivityGuard.checkUpdate inline. If the update state is above zero, it re-enables the login button and, inside a block synchronized on login.loginSent, posts message 3 carrying the UpdateInfo to loginHandler, but only once. Otherwise it calls resetLogin. For ids 2, 3 and 4 it cancels the login through LoginService, stops the loading state, re-enables the button and rebuilds the activity's dialog as an error with diao_title_string and the Error icon.

None of that matches the new UiLogin. The companion files show it using handler, localAccount, reloadViews and refreshAccount. LoginInitTask no longer touches any login timeout or loginState, so I drop the timeout check here as well. The interface method is now onAction, probably because ActionListener itself changed, so I rename it to match.

For id 1, I could port the inline check and the loginSent guard onto the new fields, but that keeps a blocking update check and a synchronized block on a reassigned Boolean inside a listener. Instead I hand the work to the activity through a single UiLogin.startUpdateCheck call. Its answer arrives at an update callback that either shows the update dialog through handler message 3 or calls refreshAccount. That lines up with UpdateDialogListener, whose cancel path for update state 1 now calls refreshAccount. I still need to check that the callback side prevents the update dialog from appearing twice, since the loginSent guard goes away here. The failure branches become showLoginForm, the go-to-login button and getPopupWindow. The dialog's title and icon stay the same, and the rest of each error branch below them is left as it is.

A test should pin down a few things. Task id 1 starts exactly one update check and shows no error dialog. When the update state is above zero, message 3 reaches the handler once. When no update is needed, refreshAccount runs instead. Ids 2, 3 and 4 each show the login form, re-enable the button, and present the error dialog with the expected title and icon.